The steps that make a spoken query happen in Robolectric tests are written out twice. The script runner in AppStart has a private helper for its "voice" step. SearchFragmentTest repeats the same work inline. That work is: grant the microphone permission, register a speech recognition service, press the voice button and deliver the recognizer's results. The two copies can drift apart; the inline one, for instance, never lets the looper idle between the click and the results. Tests should have one shared way to say "the user speaks this text", next to the other simulated device behaviour.

Today AppStart has a private static say(Activity, String). It grants RECORD_AUDIO through the shadow application and registers a fake recognizer component with an intent filter for RecognitionService.SERVICE_INTERFACE. It clicks R.id.buttonVoice, calls Screens.idle(), and then triggers onResults on the latest ShadowSpeechRecognizer with the text under RESULTS_RECOGNITION. SearchFragmentTest does almost the same thing inline for "lan chi". It does not idle between the click and the results, and it only calls Screens.idle() afterward. Because the helper is private, the fragment test cannot reuse it, so the setup was copied.

The Device class already describes what a TV provides where Robolectric's shadows wait for input, such as the DownloadManager and the package installer setup. Speech recognition fits there better than in AppStart, the script runner, or in a shared test base class. So I am moving the helper into Device as a public static say, with the same body and Javadoc. The permission, speech and shadow imports move with it, along with ArrayList and List, while Device already imports ComponentName and IntentFilter. AppStart's "voice" case calls Device.say, and its now-unused imports go away. SearchFragmentTest replaces its inline block with Device.say(activity, "lan chi") and drops its imports, including the static shadowOf, which it probably no longer uses.

One behaviour changes for the fragment test: it now idles after the click and before results arrive, as AppStart already did. That ordering is probably what a real device looks like, since the recognizer starts listening after the click is handled. addServiceIfNotPresent keeps repeated calls from registering the service twice. The existing fragment test, which checks that the query fills textSearch and the actor is found, is enough to pin the shared helper. The script-driven voice step keeps exercising it through AppStart.